The question database helper leaves database connections open. Every lookup or update opens a new connection and never closes it, and a cursor is closed only when its query succeeds. Over a session these leaked handles pile up. The first-run copy of the bundled database from the assets has a related problem: if the copy fails, its streams stay open and a half-written file is left on disk, so later opens read a broken database instead of trying the copy again. Every query and update should release its connection and cursor, and a failed copy should leave nothing behind.

Every public method in QuestionDao starts by calling new QuestionDao().openDatabase(). On most calls this returns SQLiteDatabase.openOrCreateDatabase on the copied file. isCollected, getCollectedQuestions, getQuestionsByGradeAndTitle, getTypeSummaries and getWrongQuestions then run a rawQuery and close the cursor at the end of the try block, but they never close the database. If reading a row throws, the cursor stays open too, because the close call is skipped and the catch only prints the error. setCollected and recordAnswer open a database for their update and never close it. The formula lookup just above getQuestionsByGradeAndTitle has no try block. Its cursor and database are simply dropped.

The fix for the try/catch methods is to declare the database and the cursor as resources of the try. They are then closed in reverse order on every path, and the catch still logs and returns whatever list or value was built so far. SQLiteDatabase and Cursor are both closeable, so this works. If openDatabase returns null, the null resource is skipped when closing, and the rawQuery on it throws a NullPointerException that the existing catch takes. That matches how a null was handled before. setCollected and recordAnswer only need the database as a resource. The formula lookup has no surrounding try, so I add explicit cursor.close() and db.close() before it returns the list.

openDatabase has the second problem. When the file is missing, it opens the asset "database/data10.db" and a FileOutputStream on dir, and copies in 1 KB chunks. It closes both streams and calls itself again, all inside the try. On an IOException it prints the error and falls through to return null. In that case neither stream is closed, and the partly written file stays where dir points. The next call sees that the file exists and opens the truncated copy as if it were valid. I put both streams into the try's resources so they close on every path. In the catch I delete dir and return null, so the following call starts a fresh copy. I also move the second call to openDatabase out of the try. The streams are then closed, and the output fully written, before the new file is opened. The recursion also no longer runs while those handles are still held.

Some edge cases. If the FileOutputStream cannot even be created, the delete finds nothing to delete, which does no harm. fos.flush() stays before the implicit close. The log line for a missing database is unchanged.

The same habit appears elsewhere and should change along with this. AssetReader's two readers keep their BufferedReader or InputStreamReader outside any guaranteed close and should use resource blocks too. The image getter in CalcHelpHtml closes its stream only on the success path, so that close belongs in a finally that handles a still-null stream. Other callers of openDatabase probably assume a non-null result and still need a look.

For a test, the easiest thing to check is that no database handles are left behind. After daoRules has run its mix of recordAnswer, setCollected, the collected and wrong queries, the type summaries and the formula lookup, the process should have no open file descriptor pointing at data10.db. Under Robolectric on Linux this can be counted by reading the links in /proc/self/fd. The test should expect zero, which confirms that each call closes its own connection. A further test could make the asset copy fail and check that the file is gone and that the next call copies again.